When a view has range or locate boundaries on date and time fields that form a pair, the date/time pair matching applied to the computed boundary data can attach the pairing to the wrong entries. This happens whenever some boundaries have no range (or no locate), or when both range and locate are requested. The result is incorrect range or locate data for date/time pairs. Pair matching should always line up with the actual entries in the computed ranges list. It must not depend on the view's full boundary list.

In computeBoundariesData I build rangesList by walking runtimeBoundaries. An item adds an entry only when getRange() (or getLocate()) is non-null for the requested flags. When both RANGE and LOCATE are set, a single item can add two entries. setPartDatetimeMatch and findTimePairIndexInRanges then walk runtimeBoundaries by index and use those indices against rangesList. That is probably how they address the ranges, given the name findTimePairIndexInRanges. Index i in runtimeBoundaries matches index i in rangesList only if every boundary produced exactly one entry. Once one item is skipped or contributes twice, the indices drift. A date's pair is then looked up, and its match applied, on the wrong RangeData, or possibly past the end of the list.

The simplest correct fix is to record which FieldBoundaries produced each entry, at the moment I add it. I'll keep a parallel list, rangesSources, cleared at the start of each computeBoundariesData call. Both loops will iterate that list instead of runtimeBoundaries, so an index always means the same entry in both lists. I could instead store the source on RangeData. That would touch another class and every place that builds it, while a private parallel list stays inside this class. I could also filter runtimeBoundaries on the fly inside the matchers, but that would duplicate the range/locate selection logic, and the two copies could drift apart.

Edge cases: an item with both range and locate appears twice in rangesSources. So when both flags are set, a date's pair search may hit the time item's range entry rather than its locate entry. The pairing is correct but possibly mixed between the two kinds, and that needs a look. Clearing at the start keeps stale sources from earlier calls out. A test should build boundaries where the first item has no range, plus a date/time pair after it, and check that the pair match lands on the right RangeData. A second case should set both RANGE and LOCATE.